The view holders and adapters read the shared data-binding mapper through n2.b_2.a, a field whose name says nothing about what it holds. We want every site to read it from the data-binding library's usual home, DataBindingUtil, so the intent of that read is clear to anyone reading the code.

In SearchBookResultViewHolder's constructor, a DataBinderMapperImpl is read from b_2.a right before e_2.C binds view_holder_search_book_result. The comment above it says the two reads force the binding class and the binder mapper to initialise, and the value is never used after that. The trouble is that b_2.a gives no clue that it is the binder mapper. The same pattern appears in many other holders and adapters, each written either as an imported b_2 or as the fully qualified n2.b_2.a.

I'll point the read at DataBindingUtil.mapper and swap the n2.b_2 import for androidx.databinding.DataBindingUtil. I'll leave n2.e_2 alone because its C call still does the binding. I keep the read instead of deleting it, since the comment says it triggers initialisation. Before changing anything I still need to confirm that DataBindingUtil.mapper exists and holds the same mapper instance. Every other b_2.a reference needs the same swap. A test should pin down that the holder's binding is still the right type and that it gets this holder assigned before the dirty mark.